The shared-preference accessor functions, and the SpTable wrapper they call, are cluttered with filler code. Nearly every getter and setter ends in an `if` that compares the clock with `Build.VERSION.SDK_INT` or a constant, or tests `Math.floorDiv(12, 10) < 0`, and then prints an odd message. Others hold empty `for` loops. This makes a simple key/value layer hard to read and review. It also ties the file to Android's `Build` class for no real reason. The goal is plain accessors that behave exactly as they do now, with the same keys, defaults and reset order.

Each accessor in this file does one real thing. It reads or writes one key through `getSpTable()` and returns the value, and `getSpTable()` builds an `SpTable("sp_table_config")`. Around that one call sits a pile of conditionals and loops. I sort them by whether their conditions can ever hold. `System.currentTimeMillis() < Build.VERSION.SDK_INT` needs the wall clock in milliseconds to be smaller than an API level, which will not happen on a device with a sane clock. `67108864L > System.currentTimeMillis()` would only be true in the first hours of 1970. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. The `Build.BRAND.equals("noah") && ...` variants carry the same clock comparison and are false as well. The `for (item in 0..9) {}` loops have empty bodies.

None of these blocks changes state or returns early. Deleting them is therefore a readability and dependency change, not a behaviour change. That is the whole reason to do it. The functions are hard to scan because the real line is buried among printlns about cinemas and roast chicken. The only thing that ties the file to `android.os.Build` is this filler. Once it is gone, the import goes too, which probably makes the file easier to exercise in a plain JVM test.

I considered moving the checks into a shared helper so each function calls it in one line. That keeps the noise and gives it a name, and the checks do nothing worth keeping. I also considered leaving the getters' `val value = ...; return value` shape alone or collapsing it to expression bodies. I keep the local-variable form. It keeps the change focused, and the comments sitting above those reads still apply to them. The same reasoning applies to `SpTable`. Its `getBoolean`, `getLong` and `getInt` wrap the `SpHelper` result in `.also { ... }` only to run filler, so those become direct returns. Its put methods lose their trailing `if`s, and its `Build` import goes as well.

The edge cases I care about are the ones where reordering or dropping something could matter. In `runStartupTasks`, the filler sits between the real steps. I make sure the daily reset still writes `kfoatid_dkcvdffalsldf` first and then clears the guide mask, the widget daily limit, the result-page and cleaning counters, the exit and chat widgets, both resident notification counts, the levitated sphere count and the wallpaper flag, in the same order. The first-run write of `kfoat_dkqweqfkdkdf` must still happen only when the stored value is `0L`. In `setAppOpenNumber`, the `return` inside the first branch stays where it is. Key strings stay byte for byte, including the `KEY_SHOW_HOME_GUIDE_MASKasdasd` suffix, because the comment there warns that stored values depend on it. Every default stays as written, such as `true` for `KEY_CONTINUE_CONFIG_FST_PROGRESS` and `false` for `KEY_SET_WALLPAPER`.

Beyond `SpTable`, other files probably carry the same filler pattern and the same `Build` import. They still need a look, but each one is its own cleanup. I should also confirm that nothing else in this package relied on the `Build` import arriving through these files. Kotlin imports are per file, so that is unlikely.

A test should pin down behaviour, not the absence of filler. For a sample of getters and setters, I want a round trip through a fake `SpHelper` that shows the exact key and default used. For `runStartupTasks`, I want three cases. On a first run it stores the startup timestamp. On a new day it zeroes each listed counter and writes `false` for the wallpaper flag and the guide mask. On a second call the same day it leaves counters set in between untouched.